The location controller no longer fits the rest of the app after the recent package and API cleanup. It still uses the old location extension helpers, an unclear subscription annotation and an unclear near-path helper. It also calls renamed members on the service, permissions and address controllers. The picker and home fragments need to read the empty address, the first-fix flag and the last known fix, but the controller keeps these private. Location permission events must start updates, and each accepted fix must reach the address controller, so that address suggestions and pickup confirmation keep working.

Today the controller takes fused location results and passes them through processLocation. When the service and the map are ready and the location differs from the saved one, it stores the location in preferences, posts a LocationFix, adds the point to a rolling history and pushes it to the address controller. It decides isNearLocation by calling an unclear helper, e.f.e.a.a.d, with the new point, the history points, false and 100.0. It listens for ModuleSelection events through an annotation named l_2, whose meaning is unclear. Its location helpers come from a common.extensions package.

Those helpers now live in com.ralvirex.premiumapp3.utils, as isNull, latLng, isSameAs and isEmpty, so I repoint the imports. The near-path check reads like "is this point within 100 metres of the polyline of recent points, non-geodesic". PolyUtil.isLocationOnPath expresses exactly that, so I use it with the same arguments and keep the meaning. The other fragments already subscribe with org.greenrobot.eventbus.Subscribe. I put that annotation on handlePermissionActionRequest so that Location permission events really call startLocationUpdates. The `when` on the module then needs an empty else branch. Without it, the compiler probably rejects a non-exhaustive `when` over the enum.

The collaborators changed shape too. ServiceController now exposes hasResumed in place of isBootstrapNeeded. I use it in both gates, the one in processLocation and the one in startLocationUpdates. PermissionsController.requestModule takes force instead of isRetry, and I pass false in both places, which keeps the current behaviour. AddressController is now called directly and not through instance. Current fixes go to onLocationChanged, and the fallback when the last location is null goes to updateReferenceLocation with lastKnownLatLng. I should still check that onLocationChanged does what updateCurrentLocation used to do.

Callers also need more access. BaseLocationPickerFragment sets LocationController.isFirstFix = false when it opens, so isFirstFix has to become public. The home fragment compares against the empty address, so I make emptyAddress public and add an invalidAddress alias for callers that use that name. I also make lastLatLng public and assign it inside processLocation next to addToHistory, so it always matches the last accepted fix. I could have used getCurrentLatLng instead, but that reads currentLocation, which is updated before the gate. Readers that want "last fix the app acted on" need the gated value. I still add a thin public currentLatLng() wrapper for callers that want the raw current position.

On edge cases: lastLatLng stays null until the first fix passes the hasResumed and map-initialised gate, so callers must handle null. When history is empty, isLocationOnPath gets an empty list, and I expect it to return false. The null-location branch is untouched apart from the call target.

A test should cover three things. First, after a fix that passes the gate, lastLatLng equals that fix and the address controller gets it. Second, isNearLocation is true for a point within 100 metres of recent history and false for one further away. Third, a ModuleSelection for Location calls startLocationUpdates, while any other module does nothing.